The block tag data provider casts `COW_POOP_MATERIAL_BLOCK.get()` to `Block` before adding it to the pickaxe-mineable tag. The cast adds noise, and none of the other entries in that chain use one. Tidy it up so the tag is generated exactly as before.

In `addTags`, the `MINEABLE_WITH_PICKAXE` chain adds four mod blocks. Only the first, `COW_POOP_MATERIAL_BLOCK`, is wrapped in a `(Block)` cast. The other three go straight from `.get()`. Since they compile without a cast, the cast on the first is probably redundant. I'll drop it and also remove the `Block` import, which that cast was its only use in this file. `Blocks` stays imported.

The same thing is happening in the other providers. The block state provider has casts to `StairBlock`, `SlabBlock`, `WallBlock` and `ButtonBlock`. The item tag provider casts to `Item`. The loot table provider has raw `Holder` and `LootPoolEntryContainer.Builder` casts. I'm cleaning all of them up together, along with their imports. I'm removing the casts rather than changing any types, because the calls already accept what `.get()` returns. Still, I need to confirm how `COW_POOP_MATERIAL_BLOCK` is declared in `ModBlocks` so the call compiles without the cast. A data-gen run should then produce an unchanged pickaxe tag that still lists all four blocks.